The builder setters in TransitArrivalStatus$Builder (text, color, strikeThrough) alias `this` to a local variable before assigning the field and returning it. The indirection is noisy and confusing to read. Each setter should assign directly and return the builder, with behaviour unchanged, matching the other generated builders.

Today each setter declares a local TransitArrivalStatus$Builder named builder, sets it to `this`, assigns the field through it and returns it. The local is always `this`, so it adds nothing. It only makes a reader wonder whether a copy is being made. The same pattern shows up across many sibling builders: Note, Eta, PagingInfo, Polyline and others. Some of them assign through the alias but already return `this`, which makes the inconsistency plain.

The fix is to assign `this.text`, `this.color` and `this.strikeThrough` directly and return `this`. I'm keeping the mutating, chaining style rather than moving to copy-on-write, because callers probably rely on chaining the same instance. Null still clears a value, as the Javadoc says, and build() stays as it is. A test should chain all three setters, including a null, and check that build() reflects the last values and that each setter returns the same instance.